On Android 7 and later, tapping the head image on the outside-personnel page and choosing the camera ends the app instead of opening the camera, because the app targets 24 or later. People need to be able to take a photo there on every supported Android version, and the shot must still end up in image.jpg, the file the page reads back afterwards.

Right now photo() builds the output location with Uri.fromFile on image.jpg in external storage and puts it into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7, for an app targeting 24 or later, a file:// URI leaving the app through an intent is treated as a fatal exposure, so the start fails. The fix is to keep the same File but give the camera a content URI from FileProvider.getUriForFile, using the app's provider authority from ProviderUtil.getFileProviderName. Below N I keep Uri.fromFile, so older devices behave as before. I don't move the file. Result case 3 reads back that same path, and keeping image.jpg where it is means nothing on the read side changes. I still need to confirm that Build is imported in this activity, and that the provider's path configuration covers the external storage root. If it doesn't, getUriForFile throws. The clerk info page has the identical photo() and needs the same treatment.

A test should run with death on file URI exposure switched on through StrictMode and with the camera and storage permissions granted. It opens the page with an "activity" extra, clicks the head image, then the camera entry in the dialog, and takes EXTRA_OUTPUT from the started intent. It writes bytes through the content resolver to that URI and asserts they land in image.jpg under external storage. FileProvider caches the roots it resolves, so the test should clear that cache, because external storage differs per test. It must also restore the VM policy afterwards.